The sample MainActivity still uses the old CoreManager entry points. It fetches the singleton through getInstance() to set ad unit IDs and intervals, and it starts the library with init(). The library's public API now separates ad configuration from the manager itself and renames the startup call. The sample needs updating so it compiles against the current API and shows integrators the recommended way to configure ads.

Right now initAds() calls CoreManager.getInstance() four separate times to set the collapsible banner, interstitial, native and app-open IDs from string resources, and then calls CoreManager.init(...) with the context, a boolean, the app ID and further arguments. applyAdSettings() runs after the remote config fetch. It also goes through getInstance() to push the ad interval, force interval, extra interval and collapsible-banner flag from RemoteConfig. Because the library now exposes those setters on an ads-config object reached through CoreManager.getAdsConfig(), and renames init to initialize, the sample no longer matches the API.

I'll swap each getInstance() call for getAdsConfig() and rename init to initialize. The argument list stays as it is, on the assumption that the signature is unchanged, though I should confirm that against the library. I'm keeping the calls one per setter rather than chaining them or caching the config in a local, so the sample stays easy to read. The order matters: the ID setters must still run before initialize, and applyAdSettings should still run only after the fetch. Any other sample screens or docs that call getInstance() or init probably need the same update. A quick build of the sample is the main check.